The job selection screen no longer compiles. The profile request's field keys were renamed, dropping the "ARG_" prefix. The toast helper's resource-specific method was folded into a single `showShort`. The screen has to build again and still save the chosen job as it did before.

Right now `submitJob` puts `adapter.selectJob` into the request map under `UserInfoRequest.ARG_JOB`. On success, `onJobSaved` calls `ToastUtils.showShortRes` with `R.string.str_setting_success`. Both names belong to an API that is being renamed across the project. Other call sites now use keys like `UserInfoRequest.BIRTHDAY` and `AVATAR_SRC`, and a plain `ToastUtils.showShort`, so this file has to switch to `UserInfoRequest.JOB` and `showShort`.

I'm only renaming references. I'm not adding a local alias or a compatibility shim, because every caller is migrating and a shim would just keep the old names around. I still need to check that `showShort` has an overload that takes a string resource id, not only a `String`. I also need to confirm that `JOB` holds the same key string the server expects as `ARG_JOB` did. If it doesn't, the build passes but the job silently never saves. A test should check that the submitted map carries the selected job under the expected key, and that a successful save still returns the "JOB" extra with `RESULT_OK`.